Users with the "Independent Grounds Manager" role never see the add-venue button in the offline venue list, even when self-start assessment is on. The role check seems to look for a slightly different name. These users need the button so they can add venues offline.

Today OfflineVenueListFragment makes addVenue visible only when three things hold: the fragment has arguments, WebUrlConstants.IS_SELF_START_ASSESSMENT is set, and WebUrlConstants.ROLE_NAME equals "Independent Ground Manager" ignoring case. If the role name actually held in ROLE_NAME is "Independent Grounds Manager", with the plural, the comparison never matches and the button stays hidden. equalsIgnoreCase only ignores case, so a missing "s" is enough to fail. I am only correcting the literal. I won't loosen the check with contains or startsWith, because that could match other role names.

The same wrong literal appears in ViewDynamicFragment, where it decides whether the trend graph is held back for independent managers. That check has to change along with this one, or the two screens will treat the role differently. Other places that compare against this string probably need a search too. A test should set ROLE_NAME to "Independent Grounds Manager" with self-start on and arguments present, and assert that addVenue becomes visible. It should also assert that the button stays hidden for the old singular spelling and when there are no arguments.